In saveOpenDoorInfo, the parameter names no longer match the form fields they fill. The value sent as "userCode" arrives as userName, and the value sent as "userName" arrives as strangerId. Callers can easily pass arguments in the wrong order. The parameter names should say what each field really carries.

Right now saveOpenDoorInfo takes (source, userName, strangerId, doorLockRefId, …). It posts the second argument under "userCode" and the third under "userName", so nothing in the signature tells a caller which value goes where. I'll rename the second and third parameters to userCode and userName so each matches the field it fills. I won't touch the parameter order, the field names or which argument feeds which field. That keeps the request identical, and no caller needs to change. Reordering the parameters instead would quietly swap the values at every existing call site, which is the very mix-up I'm trying to prevent.

I still want to look at each caller of saveOpenDoorInfo. If any of them pass a stranger id or a user name in the second slot, the rename exposes a real bug there, and that is a separate fix. Since the request doesn't change, a test should pin that each argument still reaches its matching form param, including openStatus sent as a string.